Tapping an older brochure push notification opens the wrong brochure. Once a newer push arrives, every earlier notification opens the newest brochure. Each notification should keep opening the brochure it announced. Separately, a device reboot should only re-register the stored reminder alarms. It should not post a reminder notification, because the boot broadcast carries no reminder. The message tests should cover both behaviours so they do not come back.

Today `MyNotificationManager.createPendingIntent` builds every push PendingIntent with the same request code, `ID_BIG_NOTIFICATION`, and `FLAG_UPDATE_CURRENT`. The intents differ only in extras, so they collapse into one PendingIntent. Each new push then overwrites `liste_id` for all earlier notifications. I could give each one a random request code, but using `liste_id` as the request code is simpler. Each brochure keeps its own extras, and a repeat push for the same brochure reuses its entry, which is harmless. In `AlarmReceiver`, the boot check sits after the notification is posted and after `alarmSil(gId)`, so a boot broadcast goes through the reminder path first. I'm moving the reschedule block ahead of that path and returning right after it, and I'm updating the class comment to say that boot only reschedules.

In this test file, the `pushed` helper currently hard-codes `liste_id` 1. Every push points at the same brochure, so it can't expose the shared-PendingIntent bug. I'll make `liste_id` follow `markaId`.

The redirect test then adds a second brand with `db().markaEkle(2, ...)` and sends a push for it. It asserts that two notifications exist and that the first notification's content intent still carries `liste_id` 1. The boot test already checks the rescheduled alarm and its trigger time. After the boot broadcast and `Host.run`, I'll also assert that the notification count is still 1, so the boot adds no notification of its own. The brochure-label and subscription test updates belong to other parts of this work and probably need a separate look.